The system change log renders two entries on a single line. The last line of the 2013-01-29 entry, about the memory tooltip, runs straight into the 2013-02-05 entry, so the column layout breaks. Each log line should end properly so entries stay aligned and readable.

SystemChangeLog builds its text by appending one line at a time to a StringBuilder. Every appended line ends in a newline, and continuation lines are indented so the descriptions line up in a column. The one exception is the last line of the 2013-01-29 entry, the one ending "memory (with a tooltip explaining the numbers).", which has no trailing "\n". Because of that, the "2013-02-05  2.9.0_2" line that follows starts on the same output line, right after the period. That breaks the date/version column for that entry.

The fix is to add the missing newline to that string, which matches every other line. I am not adding a separator between entries, because the format depends on each line carrying its own terminator. While I am here, I will scan the rest of the appends for the same omission. A test could check that every line of the generated log either starts with a date or starts with the indentation whitespace, and that no "." is directly followed by a date on the same line.